Staff who need to point a tablet at a different order server have no way to reach the server settings screen from the home screen. It exists in the app, but nothing on the device opens it. We want a separate launcher entry labelled "Server settings" that opens that screen. Whatever address and port staff save there should be the server the app reports to on its next normal start. Tapping the regular app icon must still open the usual start screen, not the settings screen.

PerServerConfigActivity already shows the server address and port from the "CONSTANTS" preferences. It saves edits and finishes when btnSubmit is clicked. The only test coverage sits at the tail of a login test, which builds the activity directly with Robolectric.buildActivity. That proves the screen works once something opens it. It says nothing about whether staff can open it, or whether the next start actually uses the saved values. The real need is reachability: the activity probably has no MAIN/LAUNCHER filter in the manifest. I still need to check how it is declared, and give it, or an alias for it, a launcher filter with the label "Server settings".

I want the test to find the entry the way a launcher does, not by class name. It queries the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER in our package and picks the entry whose loaded label is "Server settings". Then it starts that activity through a Tablet helper, which may need adding alongside Tablet.launch. Building PerServerConfigActivity directly would pass even with no launcher entry, so that is exactly the path I'm avoiding. I'll move this into its own test rather than keep piling onto the login test, and drop the Robolectric import there.

Adding a second launcher activity brings a risk. getLaunchIntentForPackage may now resolve to the settings screen instead of SkipToMainActivity, depending on manifest order. The start test should pin the launch component to SkipToMainActivity so the ordinary icon can't silently change. In the new test I'll seed "serverPort" with "9", a port nothing listens on. The app then only reaches the stub server if the value typed on the settings screen is really saved and read back. The address field should still come up as "127.0.0.1".

The test has to show the whole path. It finds the labelled entry, opens it, types the stub server's port and submits. Then the activity is finishing, and a fresh Tablet.launch sends "AddFirstUInfo tablet-0001|" to the stub. On failure the assertion message should include server.lines, so a miss shows what actually arrived.